Players who die and respawn get a second guide book the next time they log in. The book should come only once per player, not once per life. Today the "already given" marker is lost on respawn. Extra books clutter inventories and make the one-time welcome look broken, so the marker must survive death.

Right now onPlayerLogin keeps the "myskills_guide_given" boolean at the top level of player.getPersistentData(). That works across logins. On death, though, the new player object probably starts with a fresh top-level compound. Only the Player.PERSISTED_NBT_TAG sub-compound is carried over on respawn. So the flag disappears, and the next login hands out another book. I'll read and write the flag inside that persisted sub-compound instead of adding my own clone handler, because the existing copy mechanism already covers it.

The compound getter (m_128469_) probably returns a new, detached compound when the tag is missing. That is always the case on a player's first login. So after setting the flag I have to store the sub-compound back under PERSISTED_NBT_TAG, or the write is lost. The flag is still set before delivery, so a full inventory still doesn't cause a repeat.

A test should give the book, kill the player, and restart. The dropped book should leave the inventory empty, with no second book given.